The Club tab's Shop entry has no coverage for what it should do. Tapping it should open the rewards shop outside the app, in a view intent, at the rewards spend site with the app's language in the address. A regression here would go unnoticed.

Only a test changes, so the shop behaviour itself probably already exists somewhere in the club screen. The gap is that nothing pins it down. I want a Robolectric test in AppStartTest that signs in on the "Club" tab with "Shop" visible, clicks the "Shop" text through Screens.root(lastActivity), and then checks the activity the app starts. I use shadowOf(lastActivity).getNextStartedActivity() inside the existing await helper, waiting for a non-null intent whose action is ACTION_VIEW, because the launch may happen asynchronously after the click.

I could assert the exact full address, but that would break whenever query parameters are added. Instead I check that the data string starts with the spend.rewards.example origin and contains locale=en, since the test runs in English. The assertion message is the intent's string form, so a failure shows what was actually launched. I still need to confirm that signedInTab accepts a tab name plus the expected text.